The story background picker view does not build cleanly. It imports placeholder classes for the error view, the Kotlin constructor marker and its dimensions instead of the real project types. It also calls the margin helper with trailing synthetic arguments. The view should compile against the real library classes and resources, size its bottom strip from the project's dimension resources, and offset the spinner the same way as before.

Right now StoryBackgroundRecyclerPaginatedView pulls AbstractErrorView, DefaultConstructorMarker and Dimens from an `xsna` package. The meaning of that package is unclear and it is not where these types belong. The strip height in createLayoutParams is one background item plus twice the list padding, read through Dimens.backgroundItemSize and Dimens.backgroundListPadding. The progress bar's bottom margin goes through ViewExtensions.setMargins with two trailing arguments, 7 and null. Those look like a default-argument mask and marker rather than anything a Java caller should pass. The fix is to import AbstractErrorView from com.vk.lists and DefaultConstructorMarker from kotlin.jvm.internal. The dimensions come from com.vk.im.R as R.dimen.story_background_item_size and R.dimen.story_background_list_padding. setMargins takes just the four margins.

A few things still need checking. Those dimen resources have to exist with the intended values, so the strip height stays item size plus twice the padding. setMargins needs a Java-callable four-margin overload, probably via @JvmOverloads, and I should check that before dropping the extra arguments. The unnamed margins are probably meant to stay 0 rather than keep any current value. A quick test should check that the layout params are MATCH_PARENT wide with the computed height at Gravity.BOTTOM, and that the spinner's bottom margin equals Screen.dp(10).